The document-pattern group list has two bugs. When loading more items, every request refetches from the start instead of continuing after the items already shown. The sort of groups also misbehaves when some groups have no name: the ordering becomes inconsistent, which can make sorting fail or give unstable results. Paging should continue correctly, and the sort should be reliable.

In `updateListByFilter`, the `KazFilter` is built with only `setCount(999)`. The `currentOSItemsCount` parameter is never used, so each later load asks for the first page again instead of the next one. Passing `currentOSItemsCount` to `setPosition` on the builder fixes this. When it is 0, the first load probably behaves as before. I should still check how callers pass this value on a refresh, which should start again at 0.

The comparator first compares `getOrder()`. If the orders are equal but either item has no name, it currently returns `hash1`, which is 0. That makes an unnamed item "equal" to every item of the same order, even though named items among them compare by name. Equality that is not transitive breaks the sort contract, and Java's TimSort can throw "Comparison method violates its general contract". I'll keep the order comparison first. Within an equal order, I'll rank by whether the name is set using `Boolean.compare`, so unnamed groups come first, and compare names only when both are set. A test should mix same-order groups with and without names and check that the sort is stable and does not throw. A second test should check that a paged load passes the current count as the position.